In ImageCropMaskView, the constructor names its attribute parameter with an unclear abbreviation, and updateImageBounds copies the view height into a throwaway local before scaling. This makes the class harder to read. It should be tidied so it reads more plainly, with no change in behaviour.

The constructor takes its AttributeSet as aSet and passes it straight to super. The name tells a reader nothing, and it departs from the usual Android name for that parameter. I'll rename it to attrs. It is only used in the super call at the top of the constructor, but I still need to check the rest of the constructor body for any other use before renaming. In updateImageBounds, when both bitmap and cropRect are non-null, the code stores getHeight() in an int named value only to pass value / 480f to applyScale. I'll inline the call so the scale expression reads directly.

Behaviour must stay the same. Dividing an int by 480f promotes it to float whether or not it goes through a local first, so the scale factor is the same. getHeight() is not changed by applyScale in between, so later reads are unaffected. No test should need changing. The existing crop-rect layout results should stay identical, which is what a test should confirm.